The checkout screen's store-group notes and item prices misbehave. A note typed for one store can show up under another store after scrolling. Typing into a reused row also sends the same update several times. Discounted prices and store subtotals sometimes show long floating-point tails instead of clean amounts like ¥9.8. An activity-priced item outside its discount window sometimes shows another item's price instead of its own full price. Each store should keep its own note, each keystroke should be reported once, and prices should be exact and always belong to the item shown.

Right now `getGroupView` in `PayExpandAdapter` re-tags `et_note` with the group position and clears focus on every bind. It never resets the text, so a recycled row keeps whatever was typed for the group it last showed. It also calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind when `callBack` is set, and never removes the old one. After a few recycles one EditText carries several watchers. Each reads `note.getTag()` at fire time, so they all report the current group, but `callBack.sendContent` runs once per stacked watcher for every keystroke.

The fix needs the adapter to remember note text per group, not per view. A `SparseArray<String>` keyed by group position is the natural fit, since the keys are small ints. The watcher writes into it in `onTextChanged` alongside the callback. On bind I restore it with `setText(notes.get(groupPosition, ""))`. To stop watchers piling up, the holder keeps a reference to its current watcher, and the bind removes it before touching the text. The order matters: removing the watcher before `setText` means restoring a note does not fire `sendContent` with text the user did not type just then. The new watcher is attached only after the text is set. Re-creating the watcher each bind, rather than creating it once in the holder, keeps the existing `callBack != null` condition working unchanged.

One edge case: the note is only saved from inside the watcher, and the watcher exists only when `callBack` is set. If a group were bound before `setListener`, typed text would be lost on rebind. That is probably not how the screen is used, but it should be checked. Keys are group positions, so if the group list were replaced, stale notes would attach to new groups. That still needs a look at how the list is refreshed.

The price problem comes from plain double arithmetic. `Double.valueOf(getGoods_money()) - getDiscount()` and the subtotal expression `(money - discount) * count` can produce values like 9.799999999 that print verbatim after "¥". Routing both through `BigDecimal.valueOf(...)` fixes this, because it goes through the double's shortest decimal string. The subtract and multiply are then exact, and `doubleValue()` gives back a clean value for the existing display and `total` code. Building from the raw `goods_money` string would avoid one parse, but keeping the `Double.valueOf` parse matches the other price branches.

In the child view's type 1 branch, the discounted price is set when `isDate2Bigger(beginTime, currentTime) && isDate2Bigger(currentTime, endTime)`. Otherwise the full price is set only when `isDateOneBigger(currentTime, endTime)`. If neither holds, `tv_price` is never written, and a recycled child keeps the previous item's price. Any item outside the discount window should show its full price, so the second condition becomes a plain `else`. The comment describing the gap has to change to match.

A test should bind a group, type a note, rebind that row to another group, and check that the field is empty. Binding back should show the original note. Repeated binds should yield exactly one `sendContent` per keystroke, and restoring text on bind should yield none. For prices, a money of 9.9 with a discount of 0.1 should show "¥9.8", and the group subtotal with a count should come out exact. A type 1 item whose window has not started should show its full price even when its row was recycled from an in-window item.